On first launch the home screen builds its location request with a long positional constructor that hard-codes internal fields and creates its own WorkSource. This is brittle, ties the code to internal Play Services details, and can break builds or behaviour when the library changes. The request should be built the ordinary supported way, with the same settings as today.

When the FIRSTTIME preference is true, HomeActivity builds a GoogleApiClient and then a LocationRequest. It does this with a sixteen-argument constructor: priority 102, intervals, Long.MAX_VALUE expirations, Integer.MAX_VALUE updates, two booleans, a fresh WorkSource, and two nulls. That constructor is not part of the public API, and the meaning of its positions is unclear. Right after, the code overrides the important values anyway with setPriority(PRIORITY_HIGH_ACCURACY), setInterval(600000) and setFastestInterval(1000).

I'll switch to the no-argument LocationRequest constructor and keep the setter calls. Then the WorkSource import in this file is no longer used, so I'll drop it. The setters decide priority and intervals either way. Any field the setters don't touch, such as the expiration or the number of updates, now gets the library's default instead of the hard-coded value. I think those defaults probably match, but I still need to confirm that. A test should check that the built request has high-accuracy priority, a 600000 ms interval and a 1000 ms fastest interval.